LocalFile's getFileFormat and getFileData carry needless temporary variables that make them harder to read. Together with similar tidying elsewhere in the codebase, these methods should be simplified without changing what they return or when the cached file format is set.

In getFileFormat, when file is null I look up an IFileFormat through FileFormatFactory for filename and return null if none is found. Otherwise I call load() and copy the object through a local ret before assigning it to file. The null check after load() can never fail because fileFormat was already checked, so ret adds nothing. I can assign file directly inside that check and drop ret. I'm keeping the redundant check for now so this stays a pure cleanup. The result is the same: file is cached only on success, and a failed lookup still returns null and leaves the cache empty for the next call.

getFileData builds a FileInputStream into a local and returns it. Returning the new stream directly behaves the same, including logging FileNotFoundException through logger.error. This matches the sibling cleanup in AbstractFileFormat. A test should check that a known filename gives the same format on repeated calls and an unknown one gives null.